BackoffRetryPolicy still obtains its default scheduler and builds its retry timer through older SchedulerProvider2 and timer helper entry points. Callers elsewhere in the module now use a single default-provider accessor and computation scheduler. The retry policy should be brought in line so retries keep working.

Right now BackoffRetryPolicy defaults its schedulerProvider to SchedulerProvider2.defaultProvider(). retryAfter builds its delay with the free function timerFlowable, passing backoffDelay(attempt, base = Duration2(1000)) and schedulerProvider.timerScheduler(). Other call sites in this migration, such as EventStreamsModule, buildEventStream and TicketStubViewModelImpl, now default through SchedulerProvider2.getDefault(). buildEventStream also schedules with computation2() and the extension form, (duration).timerObservable(scheduler). I am following that same pattern here. I use getDefault() for the default argument, and I call the extension timerFlowable on the Duration2 returned by backoffDelay with computation2(). I am not keeping timerScheduler() as a special case, because one scheduler accessor keeps tests able to swap in a single provider.

The backoff schedule stays the same. backoffDelay and maxRetries = 4 are untouched, and so is the doOnNext log that reports attempt + 1. The Duration2 timerFlowable extension probably exists alongside timerObservable, but I still need to confirm that. A test should inject a SchedulerProvider2 whose computation2() is a TestScheduler. It should check that retryAfter(n) emits only after the expected delay for each attempt, and that the default constructor resolves through getDefault().